The user DAO implementation still targets the old android.arch persistence packages. It uses opaque class names such as e_2, b_2, j, h and i, and single-letter methods like a(), f(), g() and h(). The rest of the database layer now builds against androidx Room: AppDb extends androidx.room.RoomDatabase and the module builder uses fallbackToDestructiveMigration(). Because of that, this class no longer lines up with the types around it.

The user DAO should compile against androidx Room and RxJava's Flowable. Inserts, updates and the two observable queries must keep exactly their current SQL and behaviour.

Today UserDaoImpl holds a database of type e_2, an insertion adapter of type b_2<User>, and four statements of type j for updating avatar and name, updating gender, age and name, updating the WeChat bind flag, and clearing the access token. Every update follows the same sequence: acquire the statement with c(), open a transaction with f(), bind values through overloaded a(...) calls, execute with a no-argument a(), mark success with h(), then call g() and release the statement in the finally block. The two reads build a query with h.a(sql, 0), wrap it with i.a(__db, {"user"}, callable), and return something typed b.a.f_2. What these names refer to is unclear from the code alone.

The project is moving to androidx Room. AppDb now extends androidx.room.RoomDatabase and ListCourseDao_Impl already uses EntityInsertionAdapter and SharedSQLiteStatement, so a constructor that takes e_2 no longer matches what AppDb_Impl hands it. The return type b.a.f_2 also has to become io.reactivex.Flowable. Whether UserDao already declares Flowable<List<User>> still needs a look.

I will translate each call one for one to the named androidx API rather than restructure anything. The SQL strings, column order, bind indices and table list stay byte-for-byte the same, so the schema hash in AppDb_Impl stays valid.

The adapter's a() becomes createQuery() and a(stmt, value) becomes bind(SupportSQLiteStatement, User). On the database, f, h and g map to beginTransaction, setTransactionSuccessful and endTransaction, and the cursor comes from query(_statement). On the shared statements, c() becomes acquire() and a(stmt) becomes release(stmt). On the read side, h.a maps to RoomSQLiteQuery.acquire, i.a to RxRoom.createFlowable, and the finalize call b() to release().

The overloaded stmt.a calls are the part that needs care. A one-int call is bindNull, a String second argument is bindString, and int values are bindLong. That covers gender, age and the boolean-derived _tmp. The bare no-argument a() on an update statement is executeUpdateDelete. Choosing the wrong overload here would still compile, so I check each call by argument type.

Some edge cases must survive the translation. Every nullable String field (id, userId, name, avatarUrl, phone, accessToken) keeps its explicit null branch. isWxBind still maps to 1 or 0 in both the adapter and updateWxBind. The finally blocks keep their order: end the transaction first, then release the statement. A reused statement must never leak across threads. The read callables keep their getColumnIndexOrThrow lookups unchanged.

Other files have to move in step with this one: AppDb_Impl's open helper, ListCourseDao_Impl, AppDb, DatabaseModule, and probably the Gradle dependencies and the UserDao interface imports.

A test should open an in-memory AppDb and insert a User whose optional strings are null. It should confirm getAllUsers emits that row with the nulls preserved and isWxBind round-tripped. Then it should call updateProfile, updateAccessToken and updateWxBind and check that each new value shows up in a fresh Flowable emission. Finally it should run deleteAll and assert the access token reads back as an empty string.